MainActivity sets its background colour and window flags with bare integers (-16777216 and 67108864), and comments have to explain what those numbers mean. The code is hard to read and easy to get wrong. It should state its intent directly, using the Android framework's named values, and behave exactly as it does now.

In onCreate, MainActivity gives the root FrameLayout an opaque black background by passing -16777216, with a comment noting it is 0xFF000000. On resume it calls window.addFlags(67108864), with a comment saying this is the translucent status bar. Both literals match framework constants: Color.BLACK and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using those names makes the comments unnecessary, so I can drop them. That is better than keeping the numbers and improving the comments, because the compiler checks a name and a reader doesn't have to look up the value. I need to add imports for android.graphics.Color and android.view.WindowManager. The cutout handling guarded by SDK_INT >= 28 stays as it is.

The values are identical, so behaviour must not change: the background stays black and the status bar stays translucent. A test, probably a simple instrumentation check, could assert the layout's background colour is Color.BLACK and that the window flags include FLAG_TRANSLUCENT_STATUS after resume. Other classes such as CustomTabsOpener are getting the same treatment for their flag values, so this is part of a wider cleanup.